The sign-in completion handler is hard to read because its constructor parameter and local variables have generic, type-derived names that say nothing about what they hold. Reviewers have to trace casts to follow the session flow. The names should describe their roles, and the handler's behaviour must stay exactly the same.

Today the handler stores an ObjectResult in its signInRequest field. In onComplete it casts the incoming Task to a StringResult and calls complete() on the request. If the request is not running, it copies the request's code and message onto that result. Otherwise it casts the request's value to a SignInResult. When that is non-null, it writes the sessionId and the session object into AppState. It then sets the result's value to the sessionId, or null, and marks the result running. The logic is fine to read; the names are what get in the way: paramObjectResult, paramTask, localStringResult, localSignInResult.

I'm only renaming: the constructor parameter becomes signInRequest to match the field, and the others become task, result and signIn. I'm not renaming the field itself. It is package-private and probably used by other code in the package, so renaming it would mean checking those callers. Parameter and local names can't be seen outside the method, so nothing else needs to change. Tests should pin down the three paths: the not-running branch copies code and message; a non-null sign-in sets both AppState fields and the session id; a null sign-in leaves AppState alone and sets a null value.